When tests start the app through LaunchApp under Robolectric, the manifest's content providers never run. That includes App Startup's provider, so initializers such as the one that lays out the face-tracking model file never run. A launched test app should start as a real process does, so that start-up work can be tested.

LaunchApp.start takes Robolectric's application, then follows the launched activity and any activities it starts, up to ten hops, and returns the one left showing. Robolectric creates the Application but does not install the manifest's content providers as the system would at process start. App Startup hooks in through a provider, so nothing registered with it runs. A test that waits for FaceDataHolder to report the model file ready and for FaceTracker to hold its path would time out.

I'll read the package's providers from the PackageManager with GET_PROVIDERS before starting activities. Each one gets loaded by class name and handed to Robolectric.setupContentProvider. That covers every provider in the manifest instead of hard-coding App Startup's. The providers list can be null, so that case must return early. start may be called more than once with the same application, so I remember which app already had its providers installed and skip the repeat. A fresh test application gets them again. The new test should launch the app, idle the main looper until the holder is ready, then check that the model file exists and that FaceTracker's path equals that file's canonical path.